The listener that reacts to the update-availability result shows the update bottom sheet through two calls with unclear short names: `V` on the dialog and `r()` on the host. The other result callbacks in the app are moving to the standard `show(FragmentManager, String)` and `getSupportFragmentManager()` calls. This listener should match them so it keeps compiling and stays readable alongside them. Behaviour must not change. In every branch, the sheet should still appear only when the result code is 2, and it should use the same tag that branch uses today.

Today every branch of `ResultSheetListener` does the same thing for its own host. It checks `result.code == 2`. If that holds, it builds a dialog with `DialogFactory.newInstance(false)` and calls `dialog.V(host.r(), tag)`. Most branches get the tag from `StringDecoder.decode` applied to a long constant unique to that branch. A couple of branches pass the literal `"bs_update"`, and a comment on one of them says it uses the same literal key as branch 20. When the code is not 2, nothing is shown and the branch breaks.

The need comes from the names themselves. It is unclear what `V` and `r()` mean at the call site. The sibling callbacks, `ResultCallback`, `DialogShowCallback` and `CallbackDispatcher`, are being moved to `show(...)` with `getSupportFragmentManager()` for exactly these calls. If the short names are retired on `DialogFactory` and the host classes, this listener stops compiling. Even if they are kept, it would be the one place still using them. Before relying on the rename, I need to check that `V` really forwards to `show` and that `r()` returns the support fragment manager. If `V` adds anything extra, such as a state check or a commit variant, I have to keep that behaviour rather than silently drop it.

I am choosing a plain per-call-site rename over a refactor. The branches look nearly identical, so pulling them into one helper that takes a host and a tag is tempting. But each branch works on its own host type, and each decodes its own constant inline. A comment in `DialogShowCallback` says each fragment decodes its tag constant on every call, so each constant must stay in its fragment's case. Moving the decode out or sharing the constants risks mixing up which tag belongs to which host. A mechanical substitution keeps every constant, every condition and every `newInstance(false)` argument exactly where it is, so the change is easy to review by eye.

There are a few edge cases to respect. The literal `"bs_update"` branches must keep the literal, not switch to a decoded value. The `code == 2` guard stays as is, so hosts receiving any other code still show nothing. The `false` passed to `newInstance` is untouched. `getSupportFragmentManager()` must be callable on every host type cast in these branches. That probably holds if they are all fragment activities, but it needs a look for each one. If any host is a fragment rather than an activity, the correct manager could differ and I would have to confirm that is what `r()` returned.

Other places need to change alongside this listener. The sibling callbacks named above are being updated the same way. I should search the project for any remaining callers of `V(` on `DialogFactory` and `.r()` on these hosts, so that no call site is left behind. If the short names are removed outright, the compiler will flag leftovers. If they are kept as aliases, a leftover would compile quietly, so the search matters more in that case.

A test should fix the observable behaviour. For a representative host in a decoded-tag branch and one in a literal-tag branch, delivering a result with code 2 should add exactly one dialog to that host's support fragment manager under the tag the branch used before. The decoded-tag case should be compared by value, without hard-coding the decoded text. Delivering any other code should add nothing. That pins both the rename and the fact that tags and conditions stayed the same.